The complaint search view model, like many other view models, declares its observable result holders with a type called H_2 imported from androidx.lifecycle. That library has no such class, so these files fail to compile. Use the standard lifecycle holder, so the view models build and their observers work again.

Right now ComplaintSearchViewModel imports androidx.lifecycle.H_2 and declares precreationOrder and airlineData as H_2<ApiResult<…>>(). It is unclear what H_2 is meant to be. androidx.lifecycle exposes no class by that name, so the import cannot resolve. The usage is an empty constructor used as a mutable, observable holder that request-style helpers write into. That matches MutableLiveData exactly, so I'm replacing H_2 with MutableLiveData in the import and both declarations. The airportPage field stays a SingleLiveEvent; its doc comment says results arrive via sendValue rather than through request's holder argument, so it isn't part of this fix.

I considered adding a typealias H_2 to keep call sites untouched, but that keeps an opaque name around. The same substitution is needed in every view model that uses H_2, including Submit, CancelFeedback, ClaimAmount, Airline, Mails, Feedback, FlightSearch and UpdatePassword, plus others I still need to grep for. A build that compiles all these view models is the main check. A small test should confirm that loadPreCreationOrder posts an ApiResult to precreationOrder that an observer receives.